The import block of this startup test in package `start` lists each class on its own line and splits the groups with blank lines. The other Robolectric tests in the project use compact package imports. This file should match that style, and the test's behaviour must not change.

Today the file imports a single class at a time, and the groups are split by blank lines. From android.graphics it takes Bitmap and Canvas. From backend it takes BackendServer and SiteServer. From java.io it takes File and FileOutputStream. From org.robolectric it takes Robolectric and RobolectricTestRunner, and from the shadows package it takes ShadowAlertDialog and ShadowLooper. Another test already uses package wildcards such as android.app.* and bean.*, so I collapse each of these pairs into a wildcard and drop the blank lines. I keep explicit imports where a single class is used from a package: GraphicsMode, Test, RunWith, View, App, MainActivity and prefs.Prefers. I move Prefers to the end of the block. The static assertTrue import stays as it is.

The real risk with wildcards is a clash on a simple name. If a class the test uses exists in two of these packages, the compiler rejects it as ambiguous. I still need to check the backend package, since it is project code and could hold a name that also exists in android.graphics, java.io or the Robolectric packages. Nothing else needs to change. The check is that the test compiles and still passes as before.